The error snackbars in the lineup row view's unfollow-failure path call an unclear method `a()` on the snackbar. This does not match the standard Snackbar API the rest of the app is moving to. Users should reliably see the error message, either the looked-up one or the generic "could not unfollow brand" text.

In the error branch of `LineupRowView`, when `apiResult.data` is non-null, the code extracts an error code with `JsonParser.extractErrorCode`. If `ErrorMessages.lookupMessageId` returns a positive id, it builds a styled snackbar with that message. Otherwise it falls back to `R.string.could_not_unfollow_brand`. Both snackbars end in `.a()`, and what that name means is unclear. The intent is plainly to display the snackbar, so I'll call the standard `show()`. The same cleanup is going on in the related lineup sheet and lineup activity, which switch to `show()`, `setAction` and `setActionTextColor`.

I won't touch the message lookup, the duration of 0, or `SnackbarUtils.errorStyle`. The only thing that needs to change is how the display is triggered. Other callers of `makeStyledSnackbar` elsewhere probably still use `.a()` and need a look. A test should check that a failing unfollow response shows a snackbar with the mapped message for a known code and the fallback text for an unknown one.